The composable functions in TabStyles still treat the result of endRestartGroup as an in-project ObserverHolder and attach their restart lambdas by writing its callback field. The rest of the codebase is moving to the real Compose runtime types, where endRestartGroup hands back the runtime's own restart scope. That scope has no public field to assign, so this file no longer fits the runtime API. Each button, tab and surface composable should keep registering its restart lambda through the runtime's own interface, so scoped recomposition replays each call with the same arguments and flags.

Every restartable composable in TabStyles ends the same way. It calls endRestartGroup on the composer, stores the result in a local typed as ObserverHolder, and if that is non-null, assigns a freshly built recomposer object to its callback field. There are several such sites: IconButtonRecomposer, ComposableRenderer2 (in two places), SurfaceRecomposer, ButtonRecomposer, FilledButtonRecomposer, MessageRowInvoker (in two places), ContainedButtonRecomposer and TextButtonRecomposer. Each captures the resolved parameters together with the original changed mask, and most also with the default mask. The comments in the file already note that the callback replays the call with the original mask, and that helps me check that nothing else moves.

The trouble is the type. The runtime's endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, and that is an interface with a single updateScope method, not an object with a writable field. Other files in this same effort, SelfIntroAiSuggestBottomSheetKt and TagComposables among them, are already switching to ScopeUpdateScope and updateScope, and the ObserverHolder import is being swapped for the runtime one. TabStyles has to follow or it will not compile against the runtime composer.

I could keep ObserverHolder as a shim that wraps the runtime scope and forwards field writes. That would leave two names for one thing and hide the real contract, so I'd rather call the runtime API directly. That means I change each local's declared type to ScopeUpdateScope and turn each `x.callback = new Foo(...)` into `x.updateScope(new Foo(...))`. The constructor arguments stay exactly as they are. That includes modifier2 and function22 at the ComposableRenderer2 site, and the trailing discriminator ints 0 and 1 that select behaviour in MessageRowInvoker and FilledButtonRecomposer. The null checks stay too, because a null scope still means the group cannot be restarted on its own.

For updateScope to accept these objects, each recomposer class has to satisfy the parameter type the runtime expects. That is a function taking the composer and an int, so I probably need to check that IconButtonRecomposer, SurfaceRecomposer, ButtonRecomposer and the rest implement the matching Function2 shape. Those classes live elsewhere, so that still needs a look. I am also adding imports for ScopeUpdateScope and CompositionLocalMap to match the sibling files. CompositionLocalMap is probably for the node-setup code that is moving from ComposeKey to Function2 in the other files, and I should confirm whether anything in this file actually uses it. The old ObserverHolder class should probably be deleted only once no caller remains anywhere in the project.

On edge cases, composerImpl is used instead of composer2 at one site, and that has to keep working the same way. Variable names differ from site to site (holderT versus observerHolderT), but that is harmless. The sites that skip with skipToGroupEnd still reach endRestartGroup, so the scope is registered on both paths, exactly as today.

A test should compose one of these buttons and then invalidate only its restart scope, for example by changing a state it reads. It should check that the recomposition replays with the same style, modifier and enabled flag and with the same masks, so that defaulted parameters are not resolved differently. It should also cover the two variants that share a class but differ in the last int, MessageRowInvoker with 0 and with 1, to confirm each one restarts into its own composable.